FragmentHostBinding3 is out of step with the view model and the included items list it binds. It still reads the selected item's card style as a field and passes the selected view model to the list under the old setter name. It should work with their current API so the host screen builds and binds correctly again.

Today, when the flag bits under 0x6 are dirty, the binding reads `style` straight off selectedItemViewModelReference. If a card style is present, it uses it to work out the background colour. Otherwise the colour stays 0, which is transparent. Then it calls itemsList.setSelected with the view model and sets a ColorDrawable on contentView. The view model now exposes its style through getStyle(), and the included list's binding takes the model through setViewModel rather than setSelected. AgendaSectionBinding makes the same switch to setViewModel for its list, so this looks like one rename across the bindings.

I am keeping the change to those two calls. The null checks, the 0x6 mask and the transparent fallback stay exactly as they are. I am not reworking the colour logic. A test should check that a null view model still gives a transparent background and hands null to the list. It should also check that a view model with a style sets the expected background and reaches itemsList through setViewModel. Other bindings that read `style` or call setSelected probably need a look as well.